Tapping the Facebook login button on the login screen after a prior authorization exists takes two taps. The first tap only clears the stale authorization, and the user has to tap again to sign in. One tap should clear it, re-authorize, and sign in (bound) right away.

Today, when an authorization for Facebook already exists, the click handler on iv_facebook_login only removes that authorization and returns. The user has to tap a second time to actually start authorizing and signing in. The test encodes that with two consecutive clicks and a comment saying the first tap only removes the authorization. From the user's side this reads as a button that does nothing the first time. I want a single tap to drop the old authorization and then continue straight into a fresh authorization in the same handler, instead of stopping after the removal.

The fix belongs in the login click handling, probably in the activity or shared login helper. I still need to look at exactly where the early return happens. The test should click once and still reach completed.count == 1, with a new 32-hex token that differs from bindToken. That pins down that one tap both removes and re-authorizes, and that the resulting sign-in is a new bound session.